In the three quiz screens (Kunyomi, Main, Onyomi), the ad-handling code is hard to follow because its names say the wrong thing. The flag set when the user answers "No" is named as if it counted retries, and the method that only rebuilds and reloads the interstitial ad sounds like it advances a level. Readers misread the flow. The names should say what the code does, and behaviour should stay exactly the same.

Right now each activity has a boolean `RetryCounter`. It is set to true only in the "No" button of the end-of-set dialog, just before `showInterstitial()`. It is read in two places: in `onAdClosed` and in the no-ad branch of `showInterstitial`. When it is true, the activity finishes and starts `Results` with the range extras. So it is not a counter and has nothing to do with retrying. It is a yes/no meaning "go to results after the ad". `goToNextLevel()` only assigns `newInterstitialAd()` to `mInterstitialAd` and calls `loadInterstitial()`. There are no levels. In Main and Onyomi, the comments beside it already say "Loading next ad".

I rename the flag to `ShowResults` and the method to `loadNextAd`. Both are private, so every use sits inside each activity. I keep the flag's capitalised style to match the rest of these classes rather than reformat everything. Kunyomi, Main and Onyomi copy the same pattern, so all three change together to stay consistent. The order of calls does not move: the flag is still set before `showInterstitial()`, and the reload still runs before the results check. Nothing a test could see should differ. A regression check would confirm that "No" leads to Results both with and without a loaded ad, and that "Yes" returns to the quiz after the ad closes.